In UnzipTask, the code that cleans up each archive entry's path converts backslashes to forward slashes twice in a row, in both extraction code paths. The duplicate is noise that hides the real cleanup steps. Remove it without changing which output paths are produced.

Both places follow the same sequence. They take the entry name, run it through Common.url_decode, and convert '\\' to '/'. They then strip ".." with Common.replace_str, apply Common.dots, and check for a leading "/". The backslash conversion appears twice in a row each time. Replacing a single character with another is idempotent: once the first call runs, no backslashes are left, so the second call does nothing. Dropping one copy in each place therefore leaves the result identical, and the order of the remaining steps stays the same. This matters because the ".." stripping must still see forward-slash paths.

I could pull the whole sequence into a shared helper, since the two blocks look alike. That would touch more code than this cleanup needs, and the surrounding code in the two paths probably differs. So I only remove the duplicate. A test should feed entry names that contain backslashes, mixed separators and ".." segments, and confirm the resulting paths match what was produced before.